The points table adapter keeps its rows in a field called horizontalList. The name is misleading because the points table is a vertical list of team rows, not a horizontal one. Several other adapters in the project use the same name for the same kind of data. Anyone reading these adapters is pushed to assume a layout that does not exist. I want the backing list named for what it is, consistently across the adapters, with no change to what any screen displays or how it behaves.

Adapter_PointsTable holds an ArrayList of JSONObject called horizontalList. The constructor takes it as a parameter and stores it. onBindViewHolder reads "teams", "P", "W", "L", "NR", "Pts" and "NRR" from it with getString, inside a try that catches JSONException. getItemCount returns its size. Nothing about the points table is horizontal, so the name is probably left over from copying an adapter from somewhere else. Adapter_SeriesList, Adapter_SeriesFixture and Adapter_UpcomingMatch carry the same name for the same role, which fits that explanation.

I'm renaming the field and the constructor parameter to arrayList and updating every read of the field. A more descriptive name such as rows or teams was an option, but I'd rather use one neutral name that works the same in every adapter. These adapters all wrap a plain list of JSON rows, and one shared name keeps them uniform. I'm doing the same rename in the series list, series fixture and upcoming match adapters so that no adapter keeps the old name. The fixture and upcoming match adapters also read the previous row's "date_wise" for the date header, and those reads change too.

The field is package-private, so other code in the same package could touch it directly. I still need to search for any outside reference to horizontalList before I finish. The constructor signature keeps the same types, so callers need no change. Behaviour should stay identical. The useful check is that the project compiles and each list still shows the same text and item count. The rename needs no new unit test of its own.